Saving and sharing a capture currently pushes a copy of every image into the device's shared photo gallery. Shared and "open with" images should instead come from the app's own storage, with read access granted to the receiving app. The test setup must keep working across Robolectric tests now that sharing goes through the app's own storage.

Today k_2.d5 and k_2.e call MediaStore.Images.Media.insertImage, so every save or share drops an extra copy into the gallery. I am switching both to FileProvider.getUriForFile under the package name plus ".fileprovider". d5 will write one share file that each share overwrites, and d5 and the history "Open with" intent both add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding or checking in the manifest and resources.

In the tests, the launch helper in TestApp is what every test goes through before New_MainActivity is built. FileProvider keeps a static sCache that maps an authority to its resolved roots. Each Robolectric test gets fresh directories, though, so a cached root from an earlier test would point at a folder that no longer exists, and getUriForFile would then probably fail. I clear that map through ReflectionHelpers right before building the activity. Resetting it per test is simpler than mocking FileProvider, and it keeps the real path resolution in use. CaptureTest should pin down that save and share produce content URIs that resolve to the written files.